After the VPN tunnel is turned down, asking to bring it up again with the same config as last time does nothing, so the user cannot reconnect to the same server. Reconnecting after a disconnect should work. Repeating an up request with the same config while the tunnel is already up should still be ignored, so the free-time timer is not restarted.

Today `setState` returns early whenever the incoming non-null `awgConfig` equals `cachedConfig`. The DOWN branch cancels the refresh work and stops the backend but leaves `cachedConfig` in place. So after UP with config A and then DOWN, a new UP with A is dropped before the coroutine runs, and the tunnel stays down. The check treats "same config" as "already applied" even though it no longer is. I could clear `cachedConfig` on DOWN, but `serverName()` reads it, and it probably still needs to report the last server after a disconnect, so I'd rather not lose it. Instead I'll keep a separate `appliedUp` flag. It is set right where `cachedConfig` is assigned in the UP path and cleared in the DOWN path. The early return then only applies when that flag is true.

The flag is read on the caller's thread but written inside `scope.launch`, so I'll mark it `@Volatile` for visibility. It does not make the check and the write one step. Two UP calls very close together can both get past the guard before either coroutine runs, so this change does not stop a double start in that window. The other early return, for UP with a null config, stays as it is. Tests should check three cases. UP with A, then DOWN, then UP with A calls `backend.updateConfig` a second time. UP with A twice with no DOWN in between updates once and does not restart the timer. UP with a different config while up is still applied.